The response handlers across the app compare the HTTP status against a bare literal 200. Readers have to know that this means "OK", and the same magic number is repeated in many fragments and activities. The success check should state its meaning by name, consistently everywhere. Behaviour must stay exactly as it is, including replaying the cached member list as a successful response.

In AllMembersFragment, asyncResponse treats responseCode == 200 as success. On that path it saves the members, logs them and parses the JSON array. The same fragment also replays the cached JSON stored under KEY_SAVE_ALL_MEMBER by calling asyncResponse with 200 directly, so the list shows when offline. Many other handlers repeat the same literal: UpdateProfileFragment, UserRequestActivity, OfficeBearerFragment, PostCommentFragment, the dashboards, EventsGalleryFragment and others. The number is understandable, but it is a magic value scattered across every callback. I'd rather name it with the JDK's HttpURLConnection.HTTP_OK than add a project constant. It is already standard, needs no new code, and equals 200, so nothing changes at runtime.

In each affected file I import java.net.HttpURLConnection and replace the literal in the status check. In AllMembersFragment that includes the cached replay call, so the caller and the check use the same name and cannot drift apart. Other status codes and the non-success paths stay untouched. A test should confirm that a 200 response still parses and saves members, and that the cached replay still fills the list and hides the progress layout.